The lock scanner classes carry version-number names such as BleScanner3, BleScanner2 and BaseInfoCallback3, which say nothing about what each one does. Callers building a scanner, and anyone reading the bind-status flow, have to dig into each class to tell them apart. The names should describe each class's role.

BindStatusCallback holds its owning scanner as a BleScanner3 and takes one in its constructor. Both when a bind-status check fails and when it succeeds, it decrements the owner's shared deviceCount. When that count reaches zero it calls the static fetchBaseInfoByDeviceId on BleScanner3. That class scans for locks, checks bind status per unique device, fills in base info, and hands off to BaseInfoCallback3. Next to it is BleScanner2, the process-wide singleton that looks for the one device matching a target ID. The numbered names are the whole problem. I'm renaming them to LockScanner, ScanBaseInfoCallback and DeviceIdScanner rather than adding comments or aliases, because each name should say on its own what the class does.

This is a pure rename, so behaviour must not move. The counting down on both the error and success paths stays as it is, and the base-info fetch still fires only when the last reply brings the count to zero. Every reference has to follow: this callback's field, constructor and static call; AlfredDeviceBinder.buildScanner and its import; ConnectCallback's ScanListener type; and ConnectTask's getInstance call. Anything else that still mentions the old names, including reflection or proguard rules, probably needs a look. A compile plus the existing scan flow should confirm that buildScanner still returns a working ILockScanner.